The soft-button bar code is very hard to read and maintain. Key handling, item routing and menu drawing are full of redundant local aliases of `this` and of fields, shadowed variable names, unused copies and a doubled null check. Font and text anchor arguments are bare numbers such as 0, 17, 20 and 24. Reviewers cannot easily tell what the menu rendering or navigation actually does. I want this class written plainly, with the same on-screen result and key behaviour, so later fixes to the menu are safe to make.

Right now `SoftButtonBar` works, but almost every method routes through throwaway aliases. `bar`, `bar1` and `bar2` point at `this`. `gfx`, `gfx2`, `cv` and `cv2` point at the graphics and canvas. `dir` and `dir2` copy the key, there are `entryCopy` locals that are never used, and `measureFont` and `rowFont` locals that only alias `font`. The expanded-menu painter is the worst case. It declares a local `itemCount` that shadows the field, reassigns it several times to unrelated values, and computes the window end through an int `condition` flag. It then copies `scrollOffset`, `selected`, `menuTop` and `items` into more locals before drawing. I plan to collapse all of this into direct field access and give the locals honest names: `end` for the exclusive end index, `visible` for the number of rows drawn, and plain `menuHeight`, `itemWidth` and `menuTop`.

The row loop has two near-identical branches. When the row is the selected one, it fetches `elementAt(selIndex + scrollIdx)`, and otherwise it fetches `elementAt(idx2)`. The loop starts `idx2` at the scroll offset and advances it together with `rowIndex`, so on the selected row `selected + scrollOffset` equals the loop index. Both branches read the same element and draw it the same way: the selected-text colour when `level == 1`, and 10066329 otherwise. That lets me merge them into one fetch plus one colour choice. The highlight rectangle is painted separately beforehand, so the merge does not affect it.

Some other simplifications also hold. The inner `items != null` check under the painter repeats a check the enclosing branch already made. `10 * 1` is just 10, and `0 + tile * width` is just the product. The `items.size() > 0` guard around the width loop adds nothing, because the loop already does nothing on an empty vector. In `add`, the aliases `entry` and `bar` can go. In `keyPressed`, the nested `expanded` test under `if (expanded)` is redundant. The braces around `case 5` exist only to scope `bar`. The `isValid(rightItem)` branch also null-checks `rightItem` again, and I am dropping that inner check. `case 5` already calls the listener with `centerItem` right after `isValid`, which suggests `isValid` rejects null, but I still need to confirm that in `isValid` itself before relying on it.

For the magic numbers, I am switching to the MIDP constants that match the existing values. The font call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, since both face and style are 0. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, 24 is `TOP | RIGHT`, and 17 is `TOP | HCENTER`. These are exact bit-for-bit equivalents, so I am not picking new alignments. I am keeping the literal 25 row height and the grey colour as they are. Naming those is a separate decision and would touch more of the layout.

In `clampIndex` I want to drop the `(byte)` cast on `selected = visible - 1`. That only compiles if `selected` is an int, so I need to check the field's declaration. If it is declared as a byte, the cast has to stay or the field type has to change deliberately.

Behaviour must stay identical, so testing should pin down what users see. With fewer items than `maxVisible`, every item should be drawn and the menu should be sized to that count. With more items, scrolling past the last row should shift the window by one, and the highlighted row should still show the right entry. Up and down navigation should still skip entries whose level is not 1. Centre and right soft keys should still fire the listener only for valid items, and labels should land at the same left, centre and right positions.